When an LDIF entry repeats an attribute, for example several objectClass lines, only one value survives and the others are silently dropped. Callers need every value of a multi-valued attribute in its LDIF order. Code that reads a single value should keep working.

Right now LdifEntry keeps a HashMap from attribute name to a single LdifAttribute. The constructor calls put for each attribute, so a repeated name overwrites the earlier one and only the last value remains. For objectClass: top followed by objectClass: person, getAttribute returns just "person". Multi-valued attributes are normal in LDAP, so this loses data. I'll change the map to hold a List per name and build it with computeIfAbsent and an ArrayList, which preserves the order the attributes arrive in.

I considered changing getAttribute to return the list, but existing callers expect one LdifAttribute. So getAttribute keeps its signature and returns the first value, or null when the name is absent. That means it now returns the first value where it used to return the last. A new getAttributes(name) returns the whole list, or null. Callers of getAttribute probably need a check on whether any depended on last-wins. The test should read an entry with two objectClass lines and check that the list is exactly [top, person] and that getAttribute gives "top".